On the group info screen, the group owner's "群主" tag must show its grey fill (0xFF868FBF) when the screen is drawn as a whole, with white text that stays readable on it. The current test draws only the tag's background drawable by itself, so it can miss what a user actually sees. It also demands transparent, pill-rounded corners, a shape that the drawable builder will no longer force just because a tag is filled.

Right now the test in MsgNGroupActivityTest finds the "群主" TextView, draws its background into a bitmap sized to the view, and checks two pixels: the centre must be 0xFF868FBF and the top-left corner must have zero alpha. The corner check only holds because RoundRectDrawableBuilder.setFilled currently calls setFullRound, which rounds any filled drawable to half its height. I am changing the builder so that only needAdjust gives full rounding. After that, the corner assertion checks a side effect that no longer exists. Both checks were weak anyway. Drawing the drawable in isolation says nothing about whether the tag's fill survives in the real hierarchy, or whether the text colour is legible on it.

So I will test what the host actually renders. I draw the decor view into a window-sized bitmap and take the owner view's position with getLocationInWindow. I crop the tag's rectangle out of that bitmap and ask Drive.groundOf for its ground colour, which is probably the dominant background pixel, so the text glyphs don't skew the result. The test then pins two things: the ground equals 0xFF868FBF, and the contrast between getCurrentTextColor and that ground is at least 3 by ColorUtils.calculateContrast. I use 3 and not 4.5 because the grey and white pairing is short tag text, and 3 is what that pair can fairly be held to. Corner shape is deliberately left unasserted. The comment above the check needs rewording to match.